ELComboBox has two problems when it is used as a table cell editor. First, when a row has already been chosen and the user starts typing, the typed letters are added to the chosen row's text (for example "Carla (Bern)") instead of starting a fresh search, so the popup filters on nonsense. Second, Up, Down, Enter and Escape work the popup, but the table editing the cell reacts to them too: it moves the selection or stops editing. Typing should start a new search, and the popup keys should only drive the popup, so that choosing a row by keyboard inside a table lands the right value in the cell.

Today, when the popup is closed, the key listener on the text field opens the popup for any key except Shift, Enter, Escape and Tab, and except keys held with Alt or Control. It does nothing about the text already in the field. After setValue, the field shows the chosen row's display text and the search text is empty. The typed character then goes into the field after that display text, and the search runs on "Carla (Bern)B" or something like it. When the popup is open, the listener moves the highlighted row on Up and Down, picks it on Enter and closes the popup on Escape. It never consumes any of these events. A JTable that hosts the combo as an editor therefore also sees the keystrokes and acts on them with its own bindings.

For the first problem, I clear the field before opening the popup, but only when the search text is empty and the key event carries a real character. Checking the search text keeps an ongoing search intact: a second letter should extend it, not restart it. Checking for a defined key char means that arrow keys, function keys and similar do not wipe the shown value just by opening the popup. eraseSearchText already exists and resets the field, so reusing it is simpler than trimming the field's text by hand.

For the second problem, I call e.consume() in each branch that actually does something. I prefer this over unbinding keys on the table or special-casing the cell editor. It keeps the fix inside the combo and works for any host. Down on the last row and Up on the first row do nothing, so I leave those events unconsumed and the host may still handle them. That seems right, because the popup did not use them. Consuming only helps if the field's listener sees the event before the table's bindings do. I expect it does, since key listeners run before key bindings are processed, but I still need to check this in the running test.

On the test side, the existing Down/Down/Enter test drives a standalone combo, so it cannot catch the table acting on the keys. I rewrite it to put an ELComboBoxCellEditor on an ELTable column, start editing cell (0,0), type "a", press Down twice and Enter, and assert that the table's value at (0,0) is 3. "a" leaves Alice and Carla, and the second Down highlights Carla. If the table swallowed Enter or the arrows, the value would differ or editing would stop early.

I also extend the erase-search test. After closing the popup and calling setValue(3), I type "B" and expect the popup to list only Bob/Oslo. That pins down that the chosen row's text is replaced rather than extended. The test comparing the array and Vector constructors goes out of this file, and the Vector import goes with it.